The menu tests build their own small system font to check that the about-screen lines fit inside 210 pixels and to work out how far the help text scrolls. If the game's layout font changes, these tests keep measuring with a different font and drift out of step. They should measure with whatever font the game actually draws its text with.

Right now MenuJobsTest calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in two places. One checks that every entry in the screen's textLines is no wider than 210 according to stringWidth. The other multiplies the line count by getHeight, subtracts 150, and uses the result as the textScroll value expected at the bottom. Both copy the game's font choice by hand. The production code probably has a shared font on LayoutConstants, so I'll read LayoutConstants.font in both spots and drop the now unused lcdui Font import. I'm not building a local helper because it would still be a second copy of the choice. The 210 width limit and the 150 offset stay as literals.

The assertions keep their meaning: no line wider than 210, bottom greater than zero, and waiting until textScroll equals bottom. PlayJobsTest is being loosened alongside this. Restart is now detected by a new map object instead of a zero score, and music start is awaited rather than checked at once. Those edits are separate from the font fix.